In the three draft lists (delivery reporting, feasibility report, delivery verification), if a user submits a draft and leaves the screen before the server replies, the app can crash when the reply arrives. Even when the server accepted the submission, the local draft is not removed, so it stays in the list and can be sent again. Returning to a drafts screen also leaves the list observed by the activity rather than the screen. A late reply should not crash the app, and an accepted submission should always clear its draft.

Today, in DeliveryReportingDraftsFragment, the draft list is observed with requireActivity() as the lifecycle owner. The observer lives as long as the activity, so each time the fragment's view is recreated another observer is added, and old ones keep touching a binding whose view is gone. The submit path sends the draft through Retrofit's enqueue. In onResponse it shows toasts with requireActivity() and, on "success", launches the draft deletion in lifecycleScope, reading the type string through resources. In onFailure it dismisses submit_dialog and shows a message.

The cause is that the callback can outlive the fragment. If the user navigates away, requireActivity() throws once the fragment is detached, and so does resources, because Fragment.getResources goes through requireContext. Even when nothing throws, lifecycleScope is cancelled when the fragment is destroyed, so the delete either never starts or is cut off. The server has the report but the local table still holds it, which is the worst outcome for a submission flow. The same pattern exists in FeasibilityReportDraftsFragment and DeliveryVerificationDraftsFragment, so I am fixing all three together.

For the observer I switch to viewLifecycleOwner, which ties it to the view and removes the duplicates. For the callback I stop depending on the fragment's attachment. Toasts and the type string come from the dialog's own context, which stays valid after detachment; using the fragment's context would bring back the crash. The deletion has to finish regardless of the screen, so it runs in GlobalScope rather than lifecycleScope. A viewModelScope-style scope is probably tied to the fragment's ViewModel and would be cleared along with it. An application-level scope might be cleaner, but GlobalScope is enough for a single short database write. The existing comments about lifecycleScope cancellation have to be rewritten so they no longer describe the old behaviour.

For edge cases: onFailure returns early when !isAdded. If the user has left, a failure only means the draft stays for another try, so skipping the dialog and the message is acceptable. In onResponse the toasts and the delete still run after detachment, and only submit_dialog.dismiss() is guarded by isAdded. The lookup still uses the string-template name and order id, so null values still become the text "null", and the type string must stay identical to the one used for the list filter. One thing I note in the delivery-reporting "else" branch is that the toast built there appears to have no show() call. I leave that alone for now and will look at it separately.

The tests need a way to make the server reply slowly, so TestHost.server should accept delayed replies alongside plain bodies. A test should submit a draft, destroy the activity through an ActivityController before the reply, then let the reply arrive. It should check three things: no exception is thrown, a "success" reply removes the draft from the database, and a failure leaves it in place. Another test should check that recreating the view does not leave extra observers on the list.